Short-video play tasks keep their list position in a public mutable field that shared player code cannot read through the common task type, so that code cannot tell which entry a task belongs to. The short-video tasks should report that position through the common task API, and their pay-source behaviour should be kept the same.

Today ShortVideoControl and ShortVodPlaySource each store the entry position as a public `var index`, and only code that knows the concrete class can read it. The base TencentPlayTask probably now exposes a `getIndex()` hook. A Kotlin property named `index` would produce its own getter, which clashes with that hook. So I make the constructor parameter plain, copy it into a private `itemIndex`, and override `getIndex()` to return it. The value then becomes read-only after construction. Any caller that writes `index` on these tasks needs checking. The pay-source override also has to follow the base method's new name, `getPaySource`, with the same branches inside.

The shortData lookup still uses the constructor `index`, so its bounds and null handling stay as they are. Tests should check that `getIndex()` returns the value passed in for both classes. They should also check that `getPaySource()` returns the same values as before for each cInjectId case and when shortData is null.